Several Robolectric test classes repeat the same block to catch the app's local broadcasts. Each one builds an IntentFilter, adds the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and copies some piece of each intent into a list. The copies drift apart: one keeps whole intents, another keeps action names, another keeps only an error message. I want a single shared way for tests to record the local broadcasts they listen for, so each test states what it checks and nothing about receiver plumbing.

In the error test here, the player's media info provider returns null, so setDataSource fails. The test then registers an anonymous receiver for the ERROR broadcast with the default category. That receiver keeps only the ERROR_MESSAGE extra as a string. The test taps the first row and checks four things: the service is stopped, exactly one error arrived, the message matches both the track_title text and the "StatusText" entry in the saved state, and the clip's asset descriptor was closed. SoundboardScreensTest, SetRingtoneServiceTest and AudioServiceTest each carry their own version of the same filter and receiver code.

I'll move this into one test helper that takes the action names, adds CATEGORY_DEFAULT itself, registers with LocalBroadcastManager, and exposes the received intents as a list. I want the helper to store whole intents rather than strings, because each caller needs something different. This test needs one extra. SetRingtoneServiceTest compares action names and also clears the list between cases. AudioServiceTest works with the intents themselves. SoundboardScreensTest formats the action's last word plus a status extra. Keeping intents lets each test derive what it needs in a small local method, instead of the helper guessing a format.

The category matters: if the helper left it out, the filter would probably stop matching the app's broadcasts. The LocalBroadcastManager instance outlives a test, so the helper needs a stop method that unregisters the receiver. SoundboardScreensTest calls it in its teardown. This test should keep its current assertions unchanged: the service is stopped, the list holds exactly one error intent, and that intent's message equals the on-screen title and the saved "StatusText". The final check, that the asset descriptor was closed, also stays. After the change, the unused receiver, filter, context and ArrayList imports have to go from every test that no longer builds its own receiver.